The flag that components raise while their defaults are applied is still named `initializing` in the wrappers. Components are moving onto a shared base that calls this flag `configuring`. The wrappers should use the shared name so that they keep compiling and keep suppressing change events during default setup.

Right now the constructor of `SessionWrapper` builds a `SessionSettings`, using the wrapper itself as owner when none is given. It then sets `nativeState.initializing = true`, runs the default setters (`setEnabled(false)`, `setHost("")` and more), and clears the flag after the try block. The new `ComponentBase` holds a public `configuring` field, and its `set` skips `changed(...)` while that field is raised. I expect the settings classes to extend this base, which means `initializing` goes away and this code has to follow.

This is a straight rename, and the set/clear pattern stays the same. The comment gets the new name too. As the comment says, a `SenderException` from a setter leaves the remaining defaults unapplied, and the flag is still cleared after the try block. `ProfileWrapper` gets the identical change. I still need to look for any other readers of `initializing`. A test should confirm that default setup fires no change callbacks and that later setter calls do fire them.